On a user's video details card, a non-gratia user who has free video cards never sees the "免费视频(视频卡×N)" text. It is immediately replaced by the generic "与TA视频交友" line, so viewers cannot tell they have free calls available. The free-count text should stay visible for non-gratia users with cards. The generic line should appear only when there are no free cards.

In both binding paths of `UserVideoDetailsProvider`, the code first checks the free video count. When it is positive, it sets tvDescribe to the free-card text and hides tvTip. After that comes the `isGratia()` branch, which always writes tvDescribe. Gratia users get the cost text, "接通后 … 钻石/分钟". Everyone else gets "与TA视频交友". Because that second write is unconditional, the free-count text is overwritten every time, and the comment above the `isGratia()` block even admits it never stays visible. The cause is the ordering plus the unconditional write in the else branch.

The fix I want is to guard the non-gratia write with `freeVideoCount <= 0`. The gratia branch stays as it is, so the cost text still wins for gratia users. I prefer this to reordering the blocks, because the two paths carry extra tvTip handling and reordering would disturb more lines. I need the same guard in both places where the else branch appears, and I'll correct the comment.

One edge case needs a check. Since this is a recycled view holder, tvDescribe must always get some value. With the guard, a non-gratia user always receives either the free-count text or the generic line, so no stale text remains. Tests should cover three cases: non-gratia with cards shows the count, non-gratia without cards shows the generic line, and gratia shows the cost.